The view-binding classes in the databinding package, including FragmentRegistrationAmlCountryItemBinding, are written against an interface and lookup helper with unclear, unreadable names (a_2, b_2), and their root accessor is called a(). They should use the standard AndroidX view-binding API and the usual getRoot() accessor. Then they read and behave like ordinary bindings and callers can use them the normal way.

Today FragmentRegistrationAmlCountryItemBinding implements a_2 and exposes its ConstraintLayout root through a method named a(). Its bind method finds divider, icon and text through b_2.a(rootView, id). If one comes back null, it breaks out of the missingId block with the id of that view. The lookup and failure logic are fine. The problem is the names: a_2 and b_2 say nothing, and any code that wants the root has to call a(). I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). I'm keeping the @Override and @NonNull annotations. Each lookup becomes ViewBindings.findChildViewById, so the missingId flow and the order of checks stay exactly as they are. I'm not rewriting bind by hand with findViewById, because the standard helper keeps these classes the same shape as every other binding.

The same switch has to happen in the sibling bindings such as CallaroCategoryButtomItemBinding, RewardsStructuredCardBinding and SignupBaseItemCitizenshipRowBinding. In those classes it also means replacing the R.ViewIds references with R.id. This file already uses R.id. Callers that used a() probably need to move to getRoot(), and I still need to search for them. A test should inflate the layout and check that getRoot() returns the root. It should also check that a missing child still makes bind fail and names that child's id.